On the alerts screen the reserve alerts are only checked by the periodic background check. That check runs on the period set in the settings. A user who has just set up an alert cannot see whether it fires, and cannot get a fresh check without waiting for the next period. The alerts screen should offer a "Check reserves now" action. It should run the same check once, right away, and notify matching alerts the way the periodic check does. The screen should show while the check is running and let the user cancel it.

Today the background work wrapper offers unique work only for the periodic order auto-update and the periodic reserve check, which follow the settings, plus one-shot export and import that take a document uri. The worker factory maps RESERVE_CHECK to ReserveCheckWorker and has nothing the alerts screen could start on demand. So the only way to check reserves from the UI is to wait for the next period.

I'll give the on-demand check its own unique name, RESERVE_CHECK_NOW. I won't reuse RESERVE_CHECK because that name belongs to the periodic schedule. Enqueuing or cancelling under it could disturb the schedule that follows the settings. A separate name also gives the screen a work info flow that reflects only the check it started. In the factory both names build the same ReserveCheckWorker, so the behaviour matches: matching alerts are notified. I'll add an enqueue overload with no input, beside the uri one, and a cancel by name. The uri overload stays as it is.

AlertsViewModel needs the work manager injected. MainActivity builds that view model by hand, so it has to pass the manager too. The view model collects workInfo(RESERVE_CHECK_NOW) into a work state and exposes checkReserves and cancelReserveCheck. A test should pin down two things. Tapping "Check reserves now" with a btc alert below the server's reserve posts the "BTC reserve" notification and the button comes back. With a server that holds the request, cancel should end the run, and the answer that arrives afterwards should post no notification.